Several callback overrides in NERTCInternalDelegateManager still use placeholder parameter names like s, s1, i and i1. Readers cannot tell what a live-stream or device-state callback receives. The parameters should be given meaningful names so the forwarding code explains itself, with no change in behaviour.

NERTCInternalDelegateManager forwards onLiveStreamState, onAudioDeviceStateChange and onVideoDeviceStageChange to mNERTCLiveState whenever it is non-null. Their parameters are named s, s1, i and i1. That hides what the values are: a stream id, a URL and a state for the live stream; a device type and a device state for audio; and a device state for video. I'll rename them streamId, url, state, deviceType and deviceState. I'll pass them through in the same order, so each call delivers exactly what it did before. The null check stays as it is, and so does the method name onVideoDeviceStageChange, odd spelling included. It overrides an interface method, so renaming it would break the override.

Parameter names are not part of a Java signature, so nothing that calls or implements these methods needs to change. The same cleanup is happening in the asking-chat presenter interface and its implementation. No new behaviour needs testing. At most, a test could check that each callback still reaches mNERTCLiveState with its arguments unchanged and in the same order.